Fragments on tablets reach their host navigation through differently named calls and accessors: getFragmentSwitcher, addFragment, openFragment, switchFragment, showFragmentByName, and getTitleBar or getXtActionBar. Navigation from the class info screen should use the same single host callback API as the other split fragments. That keeps tablet navigation consistent and makes it easier to maintain.

In ClassInfoFragment, the pad branches for the on-duty setting and the student list call getFragmentSwitcher().showFragment with a class name and studentListArgs. Across the codebase the host navigation is being unified. Plain navigation becomes getCallback().showFragment. Mode-specific transitions become showFragmentWithMode. Title and action bar access goes through getActionBar, and refreshing goes through replaceFragment. This fragment is one of the callers still on the old switcher accessor. That is probably why it has to follow along with the rest.

The smallest fix is to swap the accessor in both pad branches and keep the same fragment names and bundle, including the "xt_intent_student_list_from_which" value. The phone branches that start ChangeMonitorActivity or DeleteStudentActivity stay as they are. I still need to check that getCallback() on SplitFragment never returns null while the fragment is attached on a pad. A test should confirm that, on a pad, tapping ll_set_onduty shows OnDutyMonitorFragment and that the student-list path shows StudentListFragment with the which-fragment argument preserved.